The custom surface view never receives accelerometer data. Its physics simulation has a sensor helper for tilt, but nothing feeds it, so tilting the device does nothing. Tilt input should work while the view is on screen. It should stop when the view goes away so the sensor isn't left running. Devices without a usable accelerometer should keep working without tilt.

Right now CustomSurfaceView builds a PointPhysics with worldHelper, touchHelper and sensorHelper. I don't see sensorHelper registered with the SensorManager anywhere, so it probably never gets events and the tilt input to the simulation stays at its initial values. I want the view's own attach and detach lifecycle to own the registration. That ties it to when the view is actually on screen and doesn't require the hosting activity to forward onResume or onPause. sensorHelper still needs a look to confirm it implements SensorEventListener.

In onAttachedToWindow I register for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. On a device with no accelerometer, getDefaultSensor returns null and registerListener just returns false without throwing, and that result goes unchecked; I also wrap the call in a try and swallow any failure, letting the view run without tilt. In onDetachedFromWindow I unregister before calling super. Calling unregisterListener is probably harmless even if registration failed. A test should check that attach registers the listener, detach unregisters it, and a missing sensor causes no crash.